The view-binding classes and several activities look up their views through `R.ViewIds.<name>`, but the project's resource IDs for views are probably exposed under the usual `R.id`. Until every lookup points at `R.id`, these classes may fail to build, and the bindings for screens like the write-off screen cannot find their views. I want every view lookup to use the standard view-ID references, with the same views, casts, lookup order and missing-view error reporting as today, so these screens build and bind as they did before.

In this binding's `bind` method, a labelled block named `missingId` runs through the layout's views in a fixed order: `iv_empty`, `ll_empty`, `orderRecyclerView`, `refreshLayout`, `scanBtn`, `topBarLayout`, `tv_empty`, `tv_white_off_title`, `tv_write_off_order`, then `whiteOffCardView`. Before each lookup it assigns the ID to the local `id`. It then calls `n_2.I(...)` with that same ID against `rootView` and casts the result to the expected type. If the result is null, it breaks out, and the code after the block can report which view was missing. Every one of these IDs currently comes from `R.ViewIds`. It is unclear what `R.ViewIds` is. View IDs from layouts are normally generated under `R.id`, so these references probably do not resolve against the project's R class. That is the root of the problem.

Each lookup uses the ID twice: once for the `id` assignment and once as the argument to `n_2.I`. Both must change together. If only the argument changed, `id` would still point at the old reference, and a missing-view error could name the wrong thing or the code would not build. I want `id` and the lookup argument to stay identical for every view.

I could instead create a `ViewIds` holder that forwards to `R.id`. That would leave these call sites alone, but it adds a duplicate name for every view ID that must be kept in step with the layouts. I would rather make the binding and activity code read the standard `R.id` directly, so that nothing sits between the layout XML and the code.

Nothing about behaviour should move. The lookup order stays as it is, and so do the casts to `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TextView` and `TopBarLayout`, and the `break missingId` control flow. That matters because only the first missing view in this order gets reported, so reordering would change the message. The same reference appears in other binding classes. `LayoutRecyclerviewOnlyBinding` does the same, including its nested `bind` calls for included layouts. `ActivityCheckTalteVexBinding` also uses it, and plain `findViewById` calls in activities such as `EarningStatisticsActivity` use it too. Those all need the same treatment. Afterwards I should search the whole project for any remaining `R.ViewIds`. Any leftover would keep the build broken, or split lookups across two naming schemes. I also need to confirm that every name used here actually exists as an ID in the layout each binding is tied to. The exact spellings matter, for example `tv_white_off_title` next to `whiteOffCardView`.

A test should inflate the write-off layout and check that binding succeeds and that each field holds a view of the expected type. It should also cover a root that is missing one of these views, where the error must name that view's ID. A case with two views missing should show that only the earlier one in the lookup order is reported. Beyond that, a clean build with no unresolved references in any touched class is the main check.